In the conjugation code, several local names describe the wrong thing. taTeForm's parameter is called "verb", but callers pass a single i-row mora. The Conjugator's label and suffix arrays, and its kana variables, have names like o_Form, froms and engTemp. Rename them so the code reads correctly, with no change in behaviour.

KanaConverter.taTeForm takes a string named verb and compares it against i-row moras such as "chi", "ri", "ki", "gi" and "shi". Its own Javadoc talks about moras, and the Conjugator calls it with i_form, which is the romanji of one kana. Calling that parameter "verb" misleads anyone reading the signature. I'll rename it to mora throughout the method. The branches and return values stay exactly as they are, including returning the input unchanged for other moras. It's a parameter name, so callers don't need to change.

The same confusion shows up in Conjugator. In godanForms, o_Form holds the a-row kana and u_Form holds the i-row kana, so I'll rename them to a_kana and i_kana. I'll also rename froms to endings, and engTemp and engNew to labels. All of this is purely cosmetic, so existing conjugation tests should pass unchanged. A quick test that pins down taTeForm's outputs for each mora group would still be worth keeping.